The select-content activity no longer builds: it refers to the item listener as a type nested inside the content selection adapter, but the adapters package now provides that listener as its own standalone type. The activity's listener field and the listener it creates should use that standalone type so the screen compiles and content selection keeps working.

Right now AbstractSelectContentActivity declares the protected field itemListener as ContentSelectionAdapter.OnItemListener. In the else branch of the spinner setup, it assigns an anonymous instance of that same nested type, with an empty body, before it builds a new ContentSelectionAdapter(this, 0). The listener now lives as a separate type in com.minonia.mct.ui.adapters under the unusual name ContentSelectionAdapter$OnItemListener, so the nested reference no longer resolves. I import it explicitly and use it in both places. If I changed only the field or only the anonymous class, the assignment would not type-check. The anonymous body can stay empty only if the standalone type still declares no abstract methods, and I need to confirm that.

Other places probably need the same fix. Subclasses that read or override itemListener, and any adapter method that takes the listener, must agree on the standalone type. The check is that the activity and its subclasses compile, and that the branch that builds selectionAdapter still runs without errors.